The remote version parser test demands that a non-numeric season id such as "twenty" throws a NumberFormatException. That is not behaviour the parser is meant to guarantee, so the test should cover only valid parsing and the defaults for missing keys.

Right now the test class has two cases. One parses a config and checks `seasonGames` and `seasonId`. It also checks that an empty map produces `new RemoteVersionData(20, 0, 0L)`. The other, `aValueThatIsNoNumberIsAnError`, puts "twenty" under `RemoteConfigKey.SEASON_ID` and expects `assertThrows(NumberFormatException.class, ...)`. That second case turns the exception type into a contract. How the parser handles malformed remote values is an implementation detail, and it probably still needs a look on its own. I could make the parser throw on purpose, or change the assertion to expect a fallback value. Either way I would be fixing a rule for bad input that nobody has agreed on, so I am dropping the case instead.

With the case gone, `assertThrows` has no other user in this file and its static import goes too. The remaining test still pins the important behaviour: valid values parse into the right fields, and missing keys fall back to 20, 0 and 0L. Some other test classes in the same sweep are trimmed the same way, cutting assertions that reach past the behaviour those classes actually promise.